The holiday-card confirmation test doesn't behave like a real user's path. After payment, it leaves My Deals by firing the `navigate_next` menu item directly on the activity shadow. A person would tap the "Done" text on screen. The test also writes a screenshot of the confirmation screen as a side effect, which a check that only asserts text doesn't need. Finally, its class comment doesn't mention the return address, even though the test expects a return-address row. I want the test to leave My Deals by the visible "Done" control, drop the screenshot, and have a comment that matches what it checks.

Right now the test signs in, opens holiday cards from the start screen's drawer, declines an offer, uploads a photo and pays by card through `CheckoutTestKit.payByCard`. It then lands on `MyDealsListActivity` and calls `shadowOf(deals).clickMenuItem(R.id.navigate_next)` to get to `PBHolidayCardOrderConfirmActivity`. That call finds the menu item by id and skips whatever the user actually sees. If the "Done" control were hidden, renamed or wired to something else, the test would still pass. Its own comment already says "its Done leaves it", so the step should go through the shown text.

`DealsTestKit` already provides `shownText` and `tap`. I'll use `DealsTestKit.tap(DealsTestKit.shownText(deals, "Done"))`, which matches the other steps in this file that go through visible text. I don't want to add a new helper in another file. The one open question is whether "Done" shows up as text that `shownText` can find. If it sits in an action bar inflated from a menu, I need to confirm it renders as a text view under the decor view. If `shownText` can't find it, the test will fail loudly rather than pass silently, which is the point.

The `BookTestSupport.screenshot(...)` call on the confirm window writes a "holidaycard_confirm" image. The assertions don't depend on it, and it ties this test to the photobook test support package. I'll remove the call and its import. The row assertions on `orderconfirm_datail_list` stay as they are: ten Holiday Cards at $2.00 for $14.90, and one Return Address at $7.99 reduced to $5.99.

The class Javadoc currently says "the offers declined", but the expectations include a bought return address. I'll reword it to say the return address is added and only the stamp offer is declined. This assumes the flow in the test body does exactly that, so I'll check that before settling on the wording. What the test should pin down is that tapping the visible "Done" reaches the confirmation screen, and that the host's priced rows come out as asserted.